In the activity-types table window, every save appends a new blank row with ID 0, even when the table already ends with one. Saving or editing several times in a row piles up empty lines at the bottom. The same happens in the other label tables (states, labels, functions). There should always be exactly one empty row ready for the next new label, never several.

Right now the save handler writes the row with hModifie (or inserts it), and then calls WDAPITable.tableAjouteLigne unconditionally with a WDEntier4(0) ID and an empty label. That blank row has two jobs. It gives the user a line to type into, and its 0 ID routes the next entry down the insert branch. The trouble is that nothing checks whether a blank row is already there, so repeated saves stack up blank rows. The fix is to add the row only when the table's last row does not already carry ID 0. I read the row count through getProp(EWDPropriete.PROP_OCCURRENCE), index that row, and compare COL_IDprospection_etiquette to 0 with opEgal. That needs a new EWDPropriete import. I prefer this to deleting extra blank rows after the fact because it keeps the existing append path intact.

The same guard belongs in the sibling windows GWDFFEN_Activites_Etats, GWDFFEN_Etiquettes_Table and GWDFFEN_Fonctions_Table. The column they test should be checked against each one's table. A test should edit an existing row, select another row, and assert the table still ends with a single "0 | " line.